In the activity class ReadNewActivity, two private helpers have misspelled names. The method that reads the order number stored on a CPU card reads as "Form Card" instead of "From Card". The method that manually updates an order after a write-card failure is called diyChaCngeorder, which is hard to read and hard to search for. The same misspelling also appears in the log messages that mention that method. I'd like these names to read correctly so the code is easier to follow and grep. Nothing about how the activity behaves should change.

There are two private methods to fix. readOrderIdFormCard takes an IsoDep and returns the order number read from the card. It is called from the test routine testNFC and from the handler path that compares the card's order number with the current flow's orderId before writing. diyChaCngeorder takes a type string, the card number, the order id and the money amount, then sends a request to change the order on the server side. The handler calls it with type "2" when the card write succeeded but communication with the backend broke. It calls it with type "1" when updating the write-card status failed. The garbled name also shows up inside log strings: the onSuccess callback logs "diyChaCngeorder()onSuccess", and both handler branches log the method name before calling it.

There is no functional problem here. The cost is readability and searchability. Someone grepping logcat for the order-change call, or searching the source for "change order", will not find the current spelling. The method already logs "DIYChangeOrder:" on entry, so the log output uses two different spellings for the same operation. I'll rename the methods to readOrderIdFromCard and diyChangeOrder. I'm keeping the lowercase "diy" prefix and the existing parameter lists so the change is a pure rename. Renaming further, for example to something without "diy", would be a bigger naming decision than this task calls for.

Both methods are private, so every caller lives in this class. That limits the rename to the declarations, the call sites in testNFC and the handler, and the log text that embeds the old name. No other file should need touching. I'll still do a quick project-wide search for the old spellings, in case anything refers to them through reflection or a log-parsing script, which I doubt. The log strings need care. In the handler they carry Chinese descriptions and the "type=2" or "type=1" markers, and those must stay exactly as they are. Only the method-name token inside each string changes.

One edge case is the local variable named orderId in testNFC and the orderIdInCard variable in the handler. Those names are fine, and I'm not touching them. The "DIYChangeOrder:" entry log keeps its current form. After the rename it is at least consistent in spelling with the method name.

No logic moves, so behaviour is the same. The type values passed, the card number, the order id, and the money taken from the intent extras all stay put, along with the visibility changes on flagImg, flagfalseImg and cardImg. The best check is that the project compiles, because a missed call site to a private method fails at compile time. Beyond that, a manual run on the write-failure paths should show the corrected name in logcat. If unit tests exist for the handler, they should confirm that type "2" and type "1" still reach the order-change call with the same arguments.